In the reading screen, two pieces of practice outlive the screen they belong to. Each tap on the microphone in speech practice starts a fresh speech recognizer, and none of them is ever released: not the one replaced by the next tap, and not the last one when the dialog closes. The sleep timer also seems to keep ticking after the reading screen is destroyed, and its final tick may then try to dismiss a dialog that is gone. Both should stop cleanly with their screen, so nothing leaks and nothing fails later.

Today `ReadingSpeechRecognitionDialog` builds a `SpeechRecognizer` in a local variable every time listening starts. It sets the dialog as the listener and calls `startListening`, then drops the reference. Nothing ever calls `destroy()` on it. If the user gets `ERROR_NO_MATCH` and taps the microphone again, the old recognizer stays bound and a second one joins it. Closing the dialog with the back button leaves the last one alive too, still holding the fragment as its listener.

I'll keep the current recognizer in a field. Before making a new one I'll destroy the previous one, and in `onDestroy` I'll destroy and clear it. I also considered reusing a single recognizer and calling `startListening` again. That would depend on how well a recognizer recovers after an error, while destroy-and-recreate keeps each attempt as independent as it is now and only adds cleanup. Destroying in `onDestroy` rather than on dismiss is deliberate: it covers both the back button and the host going away. The null checks mean closing the dialog before any listening starts does nothing.

The sleep timer is a separate issue, and the fix probably belongs in `ReadingSleepPlayingDialog` or in how the activity hosts it. My guess is that a posted tick keeps running after the activity is destroyed. When the sleep time ends, it would then reach for a fragment manager or dialog that no longer exists. That code still needs a look to confirm where the tick is scheduled and where it should be cancelled.

The tests go in `ReadingContentActivityTest`. For the timer, the test shows a sleep dialog created with zero time and the activity as delegate, lets the main looper settle, and takes the activity through pause, stop and destroy. It then idles the looper for 200 ms. It passes as long as that late tick throws nothing. For speech practice, the test grants `RECORD_AUDIO`, opens the dialog through `btn_speech`, finds it by its "Speech Recognition" tag, and taps the microphone. It takes the latest recognizer from `ShadowSpeechRecognizer`, triggers `ERROR_NO_MATCH` and taps again, then asserts that the first recognizer is destroyed. Finally it takes the second recognizer, taps `btn_back`, idles, and asserts that the second one is destroyed as well. That checks both the replacement path and the dismissal path.